In CameraActivity, the showGhostImage method takes a parameter named just "m". It is stored as the selected thumbnail index, but the name says nothing about that, so callers and readers have to guess. Give it a descriptive name so the method is easier to read, with no change in behavior.

Inside the cameraLock block, showGhostImage copies its last argument straight into selectedIndex and then sets up selectionView. The argument is the position of the thumbnail the user picked, but the name "m" hides that. I'm renaming it to thumbnailIndex, which says what it is. I'm not using "selectedIndex" because that would shadow the field and turn the assignment into something like this.selectedIndex = selectedIndex, which is easy to get wrong later.

Java parameter names are not part of the method signature, so callers don't change. The only other use of the parameter in the method is the assignment to selectedIndex, and I'll update that along with the name. Nothing else in the method touches the parameter, and the early return and the layout changes stay as they are. Because behavior is unchanged, no new test is needed. The one check is that the project still compiles and choosing a thumbnail still shows the ghost image.